When the refresh header is created in code with only a context, or with a style attribute, it has no layout and no animation view. Refresh callbacks then have nothing to animate, and may crash. Every way of building the header should give the same working animated header.

Today only the two-argument constructor of CPASSMainHeader inflates the header layout and looks up lottieView. The one-argument and three-argument constructors just call super and store the context, so lottieView stays null. The existing comment says as much. Any RefreshHeader callback that touches lottieView will then probably throw, or at least show nothing. This happens whenever the header is built through the one-argument or three-argument constructor.

The fix is to have the other two constructors do the same inflation and findViewById(R.id.ani_refresh) as the two-argument one. I'll mirror the same layout id, 2131492918, even though that literal is unclear, so all three paths build an identical view tree. I'll also correct the comment. A neater route would be to chain the constructors through this(...). I'm keeping super(context, attrs, defStyleAttr) intact to avoid changing the style defaults. A test should build the header with each constructor and check that lottieView is non-null and a refresh callback runs without failing.